Path actions run on an io thread, so each controller that touches views has to hop to the main thread itself. Only the ad controller does this. Others, such as the web path's pages and pop-ups, run off the main thread. All of a path's controllers should get its results on the main thread.

Today AdServeController.performAction calls super and then posts the real work, the serve method, to a worker from AndroidSchedulers.mainThread(). The comment explains why: a path runs its actions on an io thread, and ads create views on the main one. That fix is local to one controller. The path observables in the action helper use subscribeOn(Schedulers.io()) with no observeOn, so the onNext handlers, and every controller they reach, run on io. I'll add observeOn(AndroidSchedulers.mainThread()) to each of those path and status observables in the helper. The ad controller's hop then becomes a redundant extra post, which would also make ad serving one looper turn late, so I'll fold serve back into performAction.

I still need to check that no controller expects to run off the main thread or blocks in its action. For a test, I'll run a web path from MainActivity and follow it from the in-app page to the pop-up to the browser, asserting that the black mask is never enabled off the main looper. The sweeps entry test may need the home screen to be set up explicitly, since timing on the main thread changes.